Calling cleanTask on the FIFO scheduler while it sits idle leaves it stuck. The clean request is never acted on until some later task arrives, and then the tasks posted after the clean get dropped instead of run. A clean on an idle scheduler should let later posts run normally.

Right now cleanTask only sets __isCleanRequest and leaves emptying the queue to the loop thread. The loop reads that flag only after the task it is running ends. If nothing is running, the loop is blocked in take and never sees the flag. The flag stays set, and the next task posted wakes the loop, which then empties the queue. So tasks posted after the clean get thrown away. The fix is to clear taskQueue directly in cleanTask and to set the flag only when a task is actually running. In that case the loop still empties the queue once more after that task ends.

currentTask can be cleared by the loop thread between the null check and the use, so I read it once into a local and use that for both the log line and deactivateTask. The test should wait until the scheduler is idle, call cleanTask, then post two released tasks A and B and wait for "deactivated B" to appear in the log.